FilterActivity, like the other activities, extends an opaque base class named h_2 from a cryptic package. This hides which framework class it really is and makes the code hard to read and maintain. It should plainly extend the standard AndroidX AppCompatActivity so its lineage is clear.

Right now FilterActivity extends h_2, imported from d.b.c. Its meaning is unclear from the name. The other activities in this set point to it too: PaymentActivity, SplashActivity, MainActivity and the rest. MainActivity calls e0().H(...) on it in the same spot where getSupportFragmentManager().findFragmentById(...) belongs. That makes it probably the AppCompat activity base. I want FilterActivity to extend androidx.appcompat.app.AppCompatActivity directly, with the import next to the other androidx imports. The d.b.c.h_2 import goes away. I am changing the base class, not wrapping it. Keeping an alias or adapter class would keep the unclear name in circulation.

Within this class I still need to check for calls to short inherited names on h_2, like MainActivity's e0(). Those have to be replaced with the real AppCompatActivity API, or the class won't compile. The other imports, such as f.n.b.b.m1 and the ExoPlayer classes, stay as they are. A test should confirm that the filter screen still launches. It should also check that the player is still built on resume and released on pause.